The class holding a cached image with its access timestamp and hit count is named ImageRef, which reads like a plain image reference. Its name should say that it is a cache entry, so callers in skill icons, item icons and map entities read clearly.

The holder class carries a GameImage in its item field, plus a timestamp and hit counter. Its comment says it holds an image along with its access time and hit count. The name ImageRef hides that bookkeeping. In this file, SkillInfo.loadIcon returns one, and drawIcon and drawIconById take it into a local. ImageCache.loadCachedFrame hands one back too. I want the type to read as the cache entry it really is. That way, a null check on the entry versus its item field, and the timestamp difference between the empty constructor and the image constructor, make sense at the call site.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class and both constructors, the return type and locals in this file, MapEntity.getNameOffset, and Item.getIcon, getAltIcon and the drawing code. Any remaining uses elsewhere in the project still need a search. No new test is needed. The build compiling, and icons still drawing the same, is what has to hold.